ResultApplier reads BlurContainer's page mode by reaching straight into the container's field. BlurContainer's state should be read through accessors, so callers stop depending on its field layout and the container can later restrict or change how that state is kept without breaking ResultApplier.

ResultApplier's run path touches blurContainer.mode directly in three places. The first captures the mode into pageMode before handling spinner.items. The second checks whether the mode is LIVE after repopulating the live adapter, to decide whether to hide the empty text. The third decides whether to call showEmptyState(live) when no items came back. The comparisons against live and the surrounding logic don't need to change. Only how the mode is read changes: through getMode() instead of the raw field. Elsewhere, BlurContainer's inputMode is getting a private setter, and ResultAdapter is moving from scale to getDensity(), so this fits the same tightening of the container's surface.

I'm keeping this a pure read swap. No behaviour should shift, because getMode() probably just returns the same backing value. It still needs a quick look to confirm it doesn't compute anything. I'll also check whether any other Java callers use blurContainer.mode directly. The existing flows should pin it down: a live load that repopulates items hides the empty text, and an empty live result still shows the empty state.